On the installed-apps screen the two install-date sort options are swapped: choosing ascending shows the list in descending order, and choosing descending shows it ascending. Name and size sorting behave correctly. The background task that loads and binds this list also still works with the screen's old model, adapter and field names, although the activity, the loader and the search box now share a single app model and adapter. Install-date sorting should follow the saved choice, and the list should load, bind, sort and search against the same data the activity holds.

The task runs in steps picked by an action number. Step 0 posts the spinner step to the UI thread and clears a scratch list on the activity. It fills that list from `AppInstallLoader(activity, 25).load()` and copies each entry into the activity's main list. Step 2 shows the recycler view, builds a fresh adapter over the main list, sets a layout manager and reads `sortTypeInstalled` from preferences, defaulting to `rbNameAsc`. It then sorts with one of the `SortComparator` variants 11 to 16 and refills the sorted list before handing it to the adapter. The final step shows the recycler view and hides the loader view with visibility 8.

The install-date bug lies in the sort branches. Name and size follow one rule: the ascending key sorts with its comparator, and the descending key reverses the sorted result. The install keys break that rule. `rbInstalllAsc` reverses its sort with comparator 13, and `rbInstalllDesc` does not reverse comparator 14. That explains the swapped results users see. I am bringing both install branches in line with the others, so `rbInstalllAsc` sorts plainly and `rbInstalllDesc` reverses. I am not touching the comparators themselves, because other screens probably rely on those comparator numbers. Changing the branches keeps this fix inside this screen.

The other part is alignment with the activity. The loader now returns `List<AppInfo2>`, and the search watcher for kind 2 works with an `AppListAdapter2` and the activity's app lists. So this task has to use the same type and adapter: cast entries to `AppInfo2` and build `AppListAdapter2` over the activity's `installApkList`. The activity fields are now named `pendingList`, `installApkList`, `filteredList`, `sortedList`, `installedAppsRecyclerView`, `settingsPrefs` and `sortingProgressBar`. Each reference in the task has to switch to the matching name. If the task keeps the old names or `InstalledAppInfo`, it either fails to build or binds a list the search box never filters. Whether the activity declares all of these fields still needs a check when I make the change.

The layout manager also needs a fix. `new LinearLayoutManager(1)` passes an int where the constructor wants a context. Passing the activity gives the default vertical list this screen needs. I want to keep the null checks on the recycler view and preferences as they are.

Some edge cases stay as they are. If `settingsPrefs` is null, the sort key is null, no branch matches, and the adapter keeps `installApkList` in load order. If the stored key matches none of the six strings, the result is the same. The `checkNotNull(adapter)` calls stay, because the adapter is assigned earlier in the same step. The ordering guarantee also stays: step 2 is posted only after every loaded entry has been copied, so binding never sees a partly filled list. The comments in step 0 still name the old lists. They should read in terms of the new names, or they will mislead the next reader.

A test should set `sortTypeInstalled` to `rbInstalllAsc` and check that the adapter's items come in the same order as sorting with comparator 13, not reversed. With `rbInstalllDesc`, the items should be the reverse of comparator 14's order. The same test should confirm that the name and size keys still produce their current orders. It should also confirm that with no preferences the adapter gets `installApkList` in load order, and that after the final step the recycler view is visible and `sortingProgressBar` is gone.